The music player screen misbehaves in a few ways. A song shorter than the seek bar is wide in pixels breaks the seek bar: the thumb cannot be drawn and dragging or tapping always seeks to the start. Leaving the screen or closing the app never frees the two media players or the audio visualizer. Each new song attaches another visualizer without freeing the previous one. The screen also trips over missing waveform data right after playback starts. Errors in the screen's update path are silently discarded. Very short songs should play and seek normally, and everything should be freed when the screen goes away.

The seek bar works out milliseconds per pixel with integer division: duration divided by (screenWidth - 80). The thumb is drawn at elapsed divided by that value plus the margin. Tap and drag seek to (touch x - 30) times that value, clamped to 0..duration. When the duration is smaller than the bar width, the quotient is 0. Drawing then divides by zero, and seeking multiplies by zero, so every seek lands at 0. The same happens when getDuration reports a negative value before the length is known. I want the per-pixel step never to drop below 1 millisecond, and I will apply that in all six places: the two draw calls and the four stepWidth calculations for tap and drag on each player. I am keeping integer milliseconds per pixel rather than switching to floating point. That leaves the existing mapping for normal songs unchanged, and the current seek tests depend on it. The comments describing the step should say "at least 1".

dispose() is currently empty. The screen owns player1, player2 and visualizer, so nothing else frees them when the screen is torn down. I will release the visualizer first, since it is bound to a player's audio session, and then both players. Each gets a null check, because a player may never have been created if the user never pressed play.

In the update path, a player that is prepared, ready, not playing and not paused gets a fresh Visualizer on its audio session. The old reference is simply overwritten. Visualizer instances hold native resources and their number is probably limited, so after a few track changes creation could start failing. Before creating the new one in each branch, I will release the existing visualizer if there is one. I also need to update the comment describing starts to say that the last visualizer is released.

Right after a player starts, the capture listener may not have delivered anything yet, so waveData can still be null. The trail-shifting block runs whenever either player is playing and copies from waveData, so it can fail on that first frame. I will also require waveData to be non-null before that block runs, which skips the trail until the first capture arrives.

The catch at the end of the screen's update currently swallows every exception with an empty body. That is how a division by zero or a null dereference could go unnoticed. I will at least print the stack trace. Wider error handling can come later, but silent failure is what hid these bugs.

Tests should pin three things. First, a 500 ms song over a 720 px bar plays, and after pausing, a tap at x = 330 seeks to 300 ms, which shows the 1 ms-per-pixel floor. Second, pressing next releases the first song's Visualizer, so calling getEnabled on the old instance throws IllegalStateException. Third, pressing back from the song list while a song plays, and then destroying the activity, leaves the shadow MediaPlayer in the END state. The shared test teardown should clear its phone reference after destroying it, so that calling stop() explicitly inside a test and again in teardown does not destroy the activity twice.